The player UI module has moved its view models and state classes to a common shape. Each view model now exposes its state as a `flow` property instead of a getter method, and state fields now use names like `isVisible`. The next-video teaser view model has not been updated and no longer matches. I want it brought in line, with no change in behaviour. The teaser should still appear near the end of a video, count down and play the next item. Other code should be able to observe it through `flow` like every other view model.

Today NextVideoTeaserViewModel implements getFlow() and returns stateHolder.flow. Its two collectors call controlsViewModel.getFlow(). When the teaser state updates, it copies with show and nextVideo. StateViewModel now marks `flow` as an override, so the base ViewModel interface probably declares `flow` as a property. That would mean getFlow() no longer satisfies the contract. The teaser state's fields are now isVisible and contentResource, with isVisible matching the naming already used by DisclaimerViewModel. So I replace the method with an overriding `val flow` whose getter returns stateHolder.flow, read controlsViewModel.flow in both launches, and rename the two copy arguments.

Both filters use it.nowPlaying on the controls state. ControlsState delegates UiState, so I import the nowPlaying extension property explicitly. The alternative is the getNowPlaying() function that also exists. The other updated view model that changed its import switched to nowPlaying, so I follow that. getNowPlaying stays available under its JVM names for other callers, so removing it is not an option.

The logic itself must not move. isVisible is still true only when the controls are hidden and isDismissed differs from the current playlistIndex. The progress pair is still the rounded remaining seconds, defaulting to 0, paired with nextVideoTeaserDuration. The auto-play collector still keeps its filter, map and distinctUntilChanged chain. Other view models and views that read getFlow() or the old field names probably need the same treatment, and I still need to check them.

A test should cover several things:
- collect `flow` and check that the teaser becomes visible near the end of content while the controls are hidden;
- check it stays hidden when the controls are visible or the index was dismissed;
- check that contentResource carries the next item;
- check that the next video starts once no time remains.